The moderation UI tests still reach their screens through temporary home-screen buttons ("TEMP-ban", "TEMP-report", "TEMP-reports"), and the report test fills the report target and evidence by writing straight into ReportTargetHolder. The real navigation now exists: the "我" tab has entries for banning and for report management, and a report can be started by long-pressing a message in a friend's chat. The tests should follow these real user paths so they exercise what users actually see, and the temporary entries can go away without breaking the suite.

Today ModerationTest starts the app and then waits for and clicks placeholder labels on home. The ban flow clicks "TEMP-ban", the handler flow clicks "TEMP-reports", and the banned-account test only waits for "TEMP-ban" as a sign that home has loaded. The report test is the most artificial. It sets ReportTargetHolder.targetId, targetName and evidence by hand, building a ReportEvidence with id 7, and then clicks "TEMP-report". So it never proves that the chat screen fills the holder. The class also has a companion @BeforeClass that touches TestBackend.server, because XinYuApp reads the server address from ApiClient before the rules run.

The sibling tests are moving the same way. GroupTest, ChatTest, GroupSettingsTest, HomeTest and SessionEventsTest all drop their @BeforeClass server start, and GroupTest, ChatTest and GroupSettingsTest navigate through "通讯录", "群聊" or a peer's nickname instead of TEMP entries. I should drop the same companion and the BeforeClass import here. That only holds if the server address no longer has to exist before XinYuApp is created, or if something else sets it up first. I expect the backend rule or the app start now covers that, but I still need to check before I rely on it.

For the ban and handler flows I go through the real screens: click "我", then "封禁/解封用户" or "用户举报管理", and then keep the existing waits for "封禁管理" and the paging text. For the banned-account test any stable home label works as a readiness signal, and "通讯录" is the one the other tests already use. The report flow has to build a real context. I make the target a friend of the reporter with server.friendsOf and seed a text message "转账给我" from target to reporter with server.addMessage. Then the test opens 通讯录, taps the target's nickname, long-presses the message and chooses "举报". That needs performTouchInput with longClick, plus performClick, so I add those imports and remove the now unused ReportEvidence and ReportTargetHolder imports. I considered keeping the holder assignments and changing only the entry click. I rejected that, because then the test would still pass if chat evidence capture broke. ChatTest already asserts on the holder's contents, so the moderation test does better to cover the path end to end.

There are edge cases to watch. "我" and "举报" are short labels and could match more than one node, so the click helper or onNodeWithText may find several. I need to see whether "举报" appears anywhere else once the long-press menu is open. The seeded message has to be loaded into the chat before the long-press, so I wait for the text first. The evidence id now comes from the stub server instead of a fixed 7. Any later assertion that checks the submitted evidence must not depend on that literal id, and I should check it.

The tests should still pin down the same outcomes: "被举报账号：" followed by the target's nickname on the report screen, the "请选择违规类型" validation, the ban confirmation prompts and the "第 1 / 2 页（共 30 条）" paging. Now each of them is reached only through navigation a user can actually perform.